The task type enum stores each task's picture sprite id in a field named points, with an accessor named after points. Every caller loads sprites with that value, so the name misleads readers into treating it as a score. The name and the class doc should say what the value really is.

TaskType holds one int per constant, passed to the constructor as points and read through getPoints(). In every caller I know of, the value goes straight into getTextureLoader().loadSprite as a sprite id. That covers MenuPanel and ResultMenu, which pick pairs from taskOrder by level, as well as BannerSlide and ResultScreen. BannerSlide even carries a comment explaining that getPoints() is really the sprite id, which is a sign the name is wrong. A plain rename to imageId and getImageId() fixes this with no change in behaviour. I'll keep the constant values as they are and rework the class doc so it says imageId is the sprite for the task's picture and has nothing to do with position.

Nothing new comes in, so the risk is a caller I miss. Every getPoints() call in the four callers has to move to getImageId(), the BannerSlide comment included, and I should still search the project for any other users. A test should check that each taskOrder entry's getImageId() returns the same value the old accessor gave, for example 30 for A_killByLaser.